The motion-layout listener for the video description screen implements MotionLayout through opaque single-letter names (i_2 with methods a, b, c, d) and calls the player through equally opaque members (a.q, a.p). It should be written against MotionLayout's real transition-listener interface and the player's real play and pause calls. This lets it compile against the library, and keeps current behaviour: resume when the start state is reached, pause when a transition starts.

Today MotionTransitionListener extends MotionLayout.i_2 and overrides a(), b(), c(currentState, motionLayout) and d(). In c it checks that the layout is non-null and the state equals motionLayout.startState, then calls activity.playback?.a?.q(media). In d it calls activity.playback?.a?.p(media) on every call. Both swallow IllegalArgumentException. These names do not line up with the public MotionLayout.TransitionListener API, and their meaning is unclear. I map them by behaviour. a and b are empty, so they become onTransitionChange and onTransitionTrigger. c, which receives a state id, becomes onTransitionCompleted. d, the pause, becomes onTransitionStarted. The library passes the layout first in onTransitionCompleted, so I swap the parameter order. The player calls become manager.play and manager.pause.

I keep the logic exactly as it is. The resume still happens only when the completed state equals startState, the pause still fires on every start, and both keep the empty catch. The sibling W2EVideoTaskMotionListener and VideoDescriptionPlayerCallback need the same renaming so the screens stay consistent. Whatever playback holds probably has to expose manager, with play and pause, instead of a, q and p; I still need to check that. A test should check three things: completing into the start state calls play, completing into any other state does nothing, and starting a transition calls pause, with an IllegalArgumentException from either call not escaping.